Client-state field names no longer match the protocol keys they feed. The country and network codes are sent as "mcc" and "mnc", and the user and app names as "user_name" and "app_config_app_name". The endpoint that the tenant event builders post to also goes by an outdated name. This makes the builders and the client state harder to follow. Align the names without changing any wire output or stored data.

The network event builder reads `endpoints.tenantUrl` for its target and logs a debug message if that is null. It then fills the payload from `clientState.username`, `appName`, `mobileCountryCode` and `mobileNetworkCode`. The keys it writes are "user_name", "app_config_app_name", "mcc" and "mnc", so every reader has to map one name onto another by hand. The same pattern appears in the user flow, crash and network error builders. I am renaming the `ClientState` fields to `mcc`, `mnc`, `userName` and `appConfigAppName`, and reading the endpoint through `loadUrl`. That endpoint rename probably lives in the endpoints class, which still needs a look. The alternative is to rename the output keys instead, but the server defines those keys, so they cannot move. Only the Java names change here.

The risk is persistence. `ClientState` serialises to JSON under "username", "appName", "mcc" and "mnc", and `parseV200` and `parseV201` read those same keys back. I am keeping those JSON keys exactly as they are, so stored state written before the rename still loads. `parseV200` still sets the user and app names to null, and `parseV201` still uses optString with a null default for "username". Any other code touching the old fields must be updated too. A test should pin down two things. First, a JSON round trip keeps the old keys. Second, each builder still emits "mcc", "mnc", "user_name" and "app_config_app_name" with the expected values, and leaves the user name out when it is empty.